When an inquiry has no first name, its summary starts with the literal text "null", e.g. "null (Main St) - 3 days ago". An inquiry whose "videos" array is present but empty makes parsing fail with an index error. The summary should simply leave out a missing name, and an empty video list should leave the inquiry without a video.

Right now getSummary adds firstName to the list of parts with no check. The dealership part is already guarded with TextUtils.isEmpty but firstName is not, so a null name ends up printed as "null" at the front of the summary. I'll wrap firstName in the same isEmpty check. That matches how dealership is handled, and it also drops an empty-string name, not just null. The doc comment then needs to say that empty parts are left out instead of warning about "null".

In fromJson, the videos list from JsonParser2.toStringList is only null-checked before get(0), so an empty array throws IndexOutOfBoundsException. I'll also require !videos.isEmpty(), so an empty list leaves video unset and getVideo returns null, the same as when the key is missing. I'll replace the comment about the throw with one saying an empty list leaves video unset. A test should parse {"videos":[]} and assert getVideo() is null. The existing summary test with "Al" and "D" should still pass unchanged.